The table layer under the Word-style automation objects (Cells, Cell, Row, Rows) has renamed its methods. The wrappers still call the old names, so they no longer build against it. I want every wrapper to call the table layer under its current names. Scripts using the automation API should behave exactly as before: merge, split, row height and height rule, width, borders, shading, vertical alignment, inserting rows, and reading a single cell. The public automation interface must not change. Callers should not be able to tell that anything happened.

Cells reaches its table through mTable and mCellRange.getHost(). Nearly every property method builds a range selection the same way. It reads the start and end rows and columns from mCellRange and calls getSelection with those four indices. It then works on the returned Selection2 for row height, exact height, preferred width, absolute width, vertical alignment, borders and shading. Other calls hit the host directly. getCellStartOffset and getCellEndOffset supply the offsets that AutoSumHelper.extendRange widens into selectionPosition. Then there are insertRows, getRowRange, getTableElement, mergeCells, deleteCells and splitCells. None of these names match the table layer any more, so the class fails to compile.

The work is a one-to-one renaming, and the semantics stay the same. Most of the mapping is mechanical. The four-index getSelection becomes selectRange, getRowRange becomes selectRow, and insertRows becomes insertRowsAt with the same boolean-first argument list. The offset getters lose their "Offset" suffix. Four mappings need more care, because the new names do not obviously describe the old calls. mergeCells(selectionPosition) becomes setSelectionArray. The call in the paragraph-argument method that used deleteCells becomes formatTableProperty. splitCells(merge, newheight, newwidth, …) becomes fillRegion. The getTableElement argument passed into the SelectionRange constructor becomes duplicate(). I will confirm each of these against the table layer's signatures and behaviour, not just take the names on trust. Mapping mergeImpl or the split method to the wrong target would still compile, but it would quietly change what scripts do.

I will rename at each call site rather than add old-name aliases to the table layer. The table layer is already moving, and an alias would hide the mismatch. Row also uses the no-argument getSelection() where it used getTableSelection(). That means the name getSelection survives with a different meaning. This is one more reason to convert every four-argument call explicitly and leave no stale overload for a call to fall back on. Argument order and count stay as they are at every site.

The other wrappers need the same treatment. Rows casts the result of each range selection to Selection2. Cell assigns selectRange's result to a CellSelection in one place and calls getBorders on it in another. So selectRange probably returns a type that fits both uses, and I will check that. Row switches both its range and whole-table selection calls. The rest of Cell and any further classes that call the host still need a look. Cell, for example, calls getRowCountInColumn on the host, and that name may also have moved.

The comments in Cells carry behaviour that must survive. Heights go in as points and are stored as pixels, and getHeight reports only the first row's height. Pixel conversion for width applies only when s2.isAbsoluteWidth() is true. A rule value of 2 is the only one that turns the width rule off. getHeightRule maps isExactHeight to 2, otherwise 1. The cell lookup by index walks rows with selectRow and returns a Cell when base >= rIndex. None of that logic changes; only the callee names do.

Tests should cover the following. Merging a multi-cell range still joins exactly the range that extendRange computed from the start and end offsets. Split with merge set and unset produces the requested grid. Setting the height in points and reading it back gives the same value. The height rule and width type round-trip as 2/1 and 3/2. Inserting rows before and after a range adds rows in the right place. Fetching a cell by index from a ragged row returns the expected cell. The paragraph-argument method routed to formatTableProperty needs a test that checks its effect on the table, since that mapping is the least self-evident.